The ad code in the random-games screen refers to classes and methods with unclear names (g, c_2, a_2, and one-letter methods like a() and b()). These do not match the Google Mobile Ads API the project builds against, and nobody can tell what they do. The interstitial on this screen should use the library's real, readable API. It should keep working exactly as it does today: same counter thresholds, and the ad is shown once it has loaded.

Right now RandomGames declares its interstitial as type g and builds the request with new c_2.a().a(). It sets the unit id and loads the ad through two overloads both named a. The listener is an anonymous a_2 that overrides a(), and showInterstitial calls a() and b() on the ad. From the way they are used, these map to InterstitialAd, AdRequest, AdRequest.Builder().build(), setAdUnitId, loadAd, AdListener, onAdLoaded, isLoaded and show. The names themselves give nothing away. The overloaded a() on the ad is the worst case: it stands for the unit-id setter, the ad load and the loaded check, so the code probably fails to build against the SDK and certainly cannot be reviewed.

I will rename each use to the public API one for one and keep the logic as it is. The counter check stays the same: Launch.adCounter equal to 3, 12, 22, 40, 60, 80 or 100. The comment about the counter advancing twice stays. The ad is still shown from onAdLoaded and not right after the request. I am not restructuring the flow here, because the goal is readable, compiling code with unchanged behaviour.

The same cleanup is needed where the same names appear elsewhere. DetailsBoard's banner setup moves to MobileAds.initialize, AdRequest.Builder().build() and adView.loadAd. Dashboard's remaining a() and b() calls and its Builder().a() also change. Any other screen that still uses these names needs a check too. A test should confirm that the ad is requested only at those counter values and that show runs only after onAdLoaded with isLoaded true.